On MLU16 the HSL configuration dialog wrongly rejects valid settings. The cofed/repeater combo box there keeps only the no-repeater entry, but the dialog still treats any selection other than index 5 as "repeater in use". It then flags the max rate as not allowed with a repeater and blocks the user. MLU16 configurations should pass this check.

The same condition appears in three places: the invalid-input check, the error-message builder that returns the localized "HSLConfigDialogContent.ErrorMsg.WrongMaxRate" text, and the focus logic that calls requestFocus on cofedrepnComboBox and returns. Each one treats a non-null selection whose index is not 5 as a repeater. It then fails when model.isMaxRateIsAllowedForRepeater() is false. That index assumption only works when the combo box holds its full list. On MLU16 only the no-repeater entry remains, so it likely sits at a lower index, and the rule misfires.

I could remap indices per model or match on the selected item instead. Either would reach into how the combo box is filled, which I haven't checked. The smaller fix is to skip the rule when model.isMLU16() is true, in all three spots, so the check, the message and the focus stay consistent. The comment should explain the MLU16 exception. Tests should cover two cases. On MLU16 with the rate disallowed, no error, message or refocus should occur. On other models the old behaviour should hold.